The archery placement fragment has fallen out of step with the code around it. The archery controller's listener callbacks and several fields on the placement and coordinate views now go by different names. This fragment still overrides and reads the old ones, so it no longer builds, and the archery screens cannot ship. The sibling fragments (shot phase, live trace) have already been brought in line. I want this fragment to do the same, with unchanged behaviour. It should still clear its labels when a session ends, refresh from the current end, tint the lock while dragging, and auto-select targets under the finger.

The fragment currently overrides `onShotCleared`, `onShotChanged`, `onStatusChanged` and `onCurrentShotChanged` from the controller's listener. In `onPositionSet` it reads `coordinateView.pressed` and `placementView.getTarget().items` and assigns `placementView.anchor`. In setup it sets `placementView.interactive = true`. The other fragments already implement `onSessionEnded`, `onEndChanged` and `onShotsCleared`. That tells me the interface was renamed underneath this class, and the view members probably were as well. The `@Override` annotations will flag every callback that no longer exists.

I am matching the new names directly rather than keeping the old methods and forwarding to them. The listener interface is the contract, and `ShotPhaseFragment` already shows the mapping. `onSessionEnded` feeds a null end into `onEndChanged`, and `onShotsCleared` reloads `ArcheryController.getInstance().getCurrentEnd()` and passes it to `onEndChanged`. Here `onShotCleared` becomes `onSessionEnded` and `onShotChanged` becomes `onEndChanged`. `onCurrentShotChanged` becomes `onShotsCleared` with the same reload body, and the empty `onStatusChanged` becomes an empty `onReset`. I am inferring the `onStatusChanged`→`onReset` pairing from the interface shape, so I want to check the interface to make sure nothing is left unimplemented. On the views, `pressed` maps to `isScrolling`, `items` to `children`, `anchor` to `zoomSize`, and `interactive` to `autoSelect`. These last two are the least obvious. I need to confirm in the view classes that `autoSelect` really is the flag that enables selection here, and that `zoomSize` is the field `placeShotAt` reads for the image frame.

Edge cases stay as they are. The null end still clears labels and drawn shots, and the update is still posted to the UI thread and dropped when there is no activity. The lock button still turns red only when the finger is scrolling and the lock is on. Auto-select still fires only when the target has at least one child and `zoomPoint` is null. Placement is still skipped while the controller is `pending` or the lock is set.

I am also adding the `ContextCompat` import, as `LiveTraceFragment` does. The lock tint still goes through `getResources().getColor`, so I need to check whether anything else in this file uses the import. Beyond this class, the other archery fragments and the settings rename are moving in the same pass. Any remaining implementer of the controller listener probably needs the same treatment.

A test should verify that the fragment compiles against the current interface. It should check that a session end leaves the score labels cleared and that clearing shots redraws the controller's current end. It should check that the lock button is red only when scrolling and locked. It should also check that `selectTargetAt` is not called while a zoom point is set.